On the office edit screen, the Save button's enabled state is tied to the wrong signal. The nearby comment says saving is disabled while a sync is in progress, so the button cannot be pressed again until `isSyncing` goes false. In practice the button follows a generic busy flag on the location view model instead. The result is that the button can be pressed again during a Wi‑Fi network sync, or is greyed out when no sync is running. Save should be disabled exactly while the Wi‑Fi network sync is running and become available again once it finishes.

The composable lambda for the office edit screen holds a `$shell` field typed as `LocationViewModel` and an `addressViewModel` field typed as `AddressViewModel`. Both are set from the constructor. When the Save button is built, `enabled` is computed as the negation of `this.$shell.busy$delegate.getValue()`. The comment right above that line says the button is meant to track a sync in progress through `isSyncing`. So the code reads a different flag, on a different view model, from the one the comment describes.

I think the cause is that the captured view models are typed and wired one step off. The view model that owns sync state, and that the comment calls the shell, is `WifiNetworkViewModel`, which exposes `isSyncing`. The field named `addressViewModel` holds location data and should be a `LocationViewModel`, not an `AddressViewModel`. Fixing only the read, for example by looking for some sync flag on `LocationViewModel`, would keep the wrong object as the shell. Leaving the types as they are would also keep the field names misleading. Retyping `$shell` to `WifiNetworkViewModel` and `addressViewModel` to `LocationViewModel`, then reading `isSyncing$delegate` for `enabled`, makes the code match its own comment. The field names can stay as they are; only the types and the one read change.

The constructor signature changes with the field types, so every place that builds this lambda has to pass a `WifiNetworkViewModel` in the shell position and a `LocationViewModel` in the address position. Those call sites still need a look. `this.$shell` is also passed into `MapSectionContent` as the content of the Save button. That class's constructor must accept the `WifiNetworkViewModel`, and whatever it reads from the shell must exist there, which I still need to check. Any other reads of `$shell` or `addressViewModel` in this class body also need checking against the new types. Only one import has to move, since `LocationViewModel` is already imported and `AddressViewModel` is no longer needed.

For edge cases, the cast to `Boolean` on the delegate's value assumes `isSyncing` holds a non-null boolean, the same assumption the old `busy` read made. Because the value is read through the state delegate during composition, the button should recompose and re-enable when the sync finishes, without extra wiring. If the screen opens while a sync is already running, Save should start disabled.

A test should set `isSyncing` on the Wi‑Fi network view model to true and assert that Save is disabled and a click does nothing. It should then flip the flag to false and assert that the button is enabled again. A second test should confirm that changing the location view model's busy state alone no longer affects whether Save is enabled.